Several map-rendering and tile-lookup problems need fixing. When a single tile changes at runtime, it is redrawn in the wrong place if the map is smaller than the 480×320 screen and centered, and a tile one column or row past the visible area also gets repainted, landing on wrapped buffer space. Upper-layer tiles stored with negative values never appear. Pixel positions just left of or above the map (−15 to −1) count as tile 0 instead of off-map, so movement and tile queries there give wrong answers.

The single-tile redraw path tests visibility with col <= m_LeftPos + m_ScreenCol and row <= m_TopPos + m_ScreenRow. That accepts one column and one row past the screen. Because the x and y are taken modulo m_BufferWidth and m_BufferHeight, that extra tile probably wraps onto a slot that holds a visible tile. I'm making both bounds strict. The draw position also ignores centering. When m_HCenter or m_VCenter is set, the rest of the renderer probably offsets by half the spare space, so I add (480 - m_Width)>>1 and (320 - m_Height)>>1 here as well. I still need to check that drawMap's coordinates really live in that centered space and not in raw buffer space, or the offset lands twice.

For the high layer, info > 0 skips every negative entry. Yet the code right after decrements and then checks info < 0, so negative values are clearly meant to be drawn, probably as a variant encoding. Only 0 should mean empty, so the test becomes info != 0.

The pixel-to-tile conversion uses division by 16. That truncates toward zero, so −15..−1 fold into tile 0 and a sprite slightly off the top or left edge is judged by tile 0's data. An arithmetic shift by 4 rounds toward negative infinity and yields −1, which the existing bounds logic should reject as off-map. This has to be applied in both the movement check and the single-point lookup. Tests should check pixel −1 → tile −1, −16 → −1, −17 → −2, and 0..15 → 0. They should also cover redraws at the last visible column and one past it, the centered offsets, and a negative high-layer value being painted.